Activities set up their light status bar (dark icons) through a second helper, StatusBarUtils2, alongside the existing StatusBarUtils. Two overlapping helpers are confusing and can drift apart. Every activity should use the single StatusBarUtils helper so status bar handling stays in one place.

Right now HealthClaimActivity calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, just after setContentView and before it reads EXTRA_LOCKED. Many other activities make the same call: IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. I want all of them on the one helper. I'm not adding a wrapper or a deprecation shim. The call is the same everywhere, so I switch the import and the call site to StatusBarUtils and leave the arguments and call order as they are.

One thing I still need to check is that StatusBarUtils really has a static setLightStatusBar(Activity, boolean) with the same behaviour. Otherwise the compile breaks, or the status bar looks different. After that I'll search for any StatusBarUtils2 references I missed before I consider deleting it. For a test, I'd launch a few of these screens, including the splash, and confirm the status bar icons are still dark on the light background.